The app's data fetcher now talks to the library shop over https, but the tests that build book file addresses still use plain http. The tests should use the same scheme as the app, so they exercise the real path. Otherwise they point at a server the app no longer reaches.

In MyBooksTest, the refused-download test calls myBooks.onFetchKeyFinish with a book file address built on "http://library.example:8000/books/". The fetcher's own endpoints for book_url, new_books and books are moving to https. The test support is also moving: the held shop now takes a second, TLS socket on 127.0.0.2 next to the plain one on loopback. An http address in this test would reach the server by a route the app no longer uses. The refusal it asserts might then come from the wrong place, or not come at all.

So I'm switching the scheme to https and keeping the same host, port and "/books/<uid>.epub" path. ReaderTest's direct URL download needs the same switch. The test should still show four things: the fetch for a non-free book with null credentials ends, downloading goes false, download_failed is toasted, and the book stays not completed. I'll still need to check how library.example is mapped to 127.0.0.2 and how the test certificate is trusted.